The theme module's FloatingActionButton, and several view classes in the lib and theme modules, do not compile. They import and refer to resource classes as R$styleable, R$color, R$id, R$drawable and R$dimen, and the Java compiler cannot resolve those names against the generated R class. These views should build again against the normal resource class, with unchanged behaviour: the same colours, attributes, default diameter and fallback background.

FloatingActionButton reads its styleable attributes through R$styleable.FloatingActionButton and its _backgroundColor, _diameter and _drawable indices. When no colour list is given, it falls back to R$color.floating_action_button_red. In Java source, a name like R$color only resolves if a top-level class is literally called that. The generated R exposes these groups as nested classes, so they have to be written R.color, R.styleable and so on, with a single import of R from the module's package.

The fix is mechanical. I replace each R$x import with an import of com.zenmevia.android.theme.R and rewrite every R$x.name use as R.x.name. Sibling classes get the same treatment: BlacklistItemView, GoogleAccountItemView and MessageBubbleView with the lib R, and ColorableSendButton with the theme R. Each file keeps importing R from the same package it used before, so every id, colour and drawable still points at the same module's resources. Rewriting the imports one to one leaves duplicate identical imports of R. Java accepts those, so they are harmless, though they could be collapsed later. I considered fully qualifying each reference instead, but that adds noise for no gain.

Nothing about runtime logic should move. The fallback colour list, the default diameter of 20 and the BitmapDrawable cast stay as they are. A check should confirm that both modules compile, and that a FloatingActionButton inflated without a backgroundColor attribute still uses floating_action_button_red's default colour. Other files with the same pattern probably need the same sweep, and I should search for any remaining R$ references.